Reading or writing a single field of a row in the IDoc function tables as raw characters (getRawChars, setRawChars) takes the field's position and width from the record metadata's internal offset and length arrays. Those arrays are probably not measured in the same units as the table's character row buffer. For the tables of the fixed IDoc function interfaces, such as EDI_DC40 and EDI_DD40 and their binary forms, a field can then come back shifted or cut short, or a write can land in a neighbouring field. Each field's raw characters should be exactly its own, at its true place in the row.

RawTable is a DefaultTable that lets the IDoc layer move whole rows and single fields as chars. setRawRow copies up to rowLength chars into tableDataRows[row] and marks every field edited. getRawChars copies a field out of the current row. setRawChars copies into it and pads the rest with blanks. For the field position and width, both read metaData.boffset[index] and metaData.blength[index]. By their names these are byte offsets and byte lengths from the metadata implementation. The row buffer, though, is a char array. As far as I can tell, nothing ties those numbers to char positions in that buffer. Any field whose byte layout differs from its char layout shifts everything after it. A byte field like SDATA in the _WITH_BINARY_DATA forms is one such field, and so is a char field whose byte length depends on the code page.

I want RawTable to own its layout and not depend on internals of whatever JCoRecordMetaData it receives. In the constructor I compute two arrays, rawOffset and rawLength, from public metadata calls only. Fields are packed in declaration order, each starting where the previous one ends. CHAR, NUM, DATE and TIME take getLength chars, one per character. STRING, XSTRING, STRUCTURE, TABLE, ABAPOBJECT and EXCEPTION are held as objects and take no chars. Every other flat type takes half its larger byte length, either getByteLength or getUnicodeByteLength, rounded up. Under that rule a 1000-byte SDATA occupies 500 chars. I prefer this to trusting some other metadata accessor, because the units are then explicit and local. The alternative is to keep using boffset and blength and convert them somehow, but that still depends on fields that are not part of the interface.

The main risk is that my packing must agree with how DefaultTable actually lays out a row and sizes rowLength. If DefaultTable pads for alignment or counts a type differently, my offsets will drift. I still need to check the row layout in DefaultTable against these rules, especially for the numeric and byte types. Odd byte lengths round up, so two adjacent odd-length byte fields each take an extra half char. That only matters if the base class packs them the same way. Zero-width object fields keep the same offset as the field that follows them, which is harmless for raw access.

setRawRow now loops to rawLength.length. That is the same field count, so nothing about which fields get marked edited changes. The signature and behaviour of getRawChars and setRawChars stay the same apart from where they look, and blank padding on a short write is kept. The tables come from JCoStaticRepository.getFunction, which wraps every table parameter in a RawTable, so those callers need no change.

A test should build the EDI_DD40 metadata and check the offsets: SEGNAM at 0 for 30, then MANDT, DOCNUM, SEGNUM, PSGNUM and HLEVEL in turn, and SDATA starting at 63. For the binary form, SDATA should be 500 chars wide. It should also write one field with setRawChars and confirm that its neighbours are untouched and that the blank padding fills exactly up to the field's end.